Code that keeps an object per class and key in the app's private files folder has no shared way to read that object back or remove it. Each caller would have to build the file path itself. A read and a delete helper keyed by context, class and key are wanted, so every caller finds the same file.

SerializeUtil works only with paths today. deserialize takes a file path, and a helper resolves and returns a class. Anything that stores an object per class and key, such as the checked-channel cache going through TokenKeeper, needs one agreed file location. I'll put that location in a single private helper: the files directory, then File.separator, then cls.getName(), "_" and the key. Both the read and the delete use it, so they cannot drift apart. The read hands the path to deserialize. That way a missing or unreadable file follows whatever deserialize already does, which I expect is returning null and still need to confirm.

A null context or null class returns null from the read and does nothing on delete. A null key still builds a path ending in "_null", which I accept. cls.getName() is the fully qualified name, so the write side has to produce exactly the same name. I need to check that TokenKeeper's keep path matches. Delete only acts when the file exists, and it ignores the boolean result. Tests should cover a write-then-read round trip, null for a missing file or null context, and read returning null after delete.